Several list adapters have a method named getTemplate that doesn't get or return anything. It clears and refills the adapter's backing data from current game state. It runs in the constructor and again in notifyChanged. The name reads like a getter and sits close to unrelated "template" calls such as setTemplate on the scroll list. I want it renamed to say what it does, consistently across all adapters, with no change in behaviour.

In IngredientListAdapter2, getTemplate clears combinableCounts and recomputes a count for every ingredient from getPreviousRequired. It is also where the stable count sort lives, which keeps the order the IngredientLevelComparator sort set up in the constructor. The constructor has to create combinableCounts before calling it, and bindActor unboxes combinableCounts.get(item) on the assumption that every listed item has an entry. None of that logic changes. Only the name is misleading, so I'm renaming the method to loadItems rather than restructuring it. The comments that explain ordering and the null-unboxing assumption by naming this method need the same rename, or they'll point at nothing.

The same method name shows up in AllianceNoticeAdapter, EquipmentListAdapter2, RecommendedListAdapter, ItemShopAdapter, ShopLogAdapter and HospitalTroopListAdapter. I'm renaming all of them in one pass so the convention stays uniform. EquipmentListAdapter2's version is public and called from EquipmentInventoryPage, so that call site has to change too. The call order inside each notifyChanged should stay as it is. Most reload before super.notifyChanged, but AllianceNoticeAdapter reloads after. No test should need new assertions. The existing list behaviour should simply compile and run unchanged, and a project-wide search should find no getTemplate callers left.